The tab listener in ToDoActivity has methods called a, b and c. These names do not match the TabLayout listener interface, so the selected tab may never show its custom text view and the unselected tab may never drop it. The tabs should switch their custom view correctly again.

The anonymous tab listener in ToDoActivity overrides methods named b, c and a. The bodies say what they mean to do. b puts the custom text view on the selected tab, falling back to a layout if tabTextView is still null. c clears the custom view on an unselected tab. a does nothing. These single-letter names are unclear, and they probably don't line up with the callbacks that TabLayout's listener interface declares. In that case the @Override annotations fail or the methods never run. I'll rename them to onTabSelected, onTabUnselected and onTabReselected and keep the bodies as they are, since the logic is already right. Renaming fits better than rewriting the listener some other way, because the structure here is fine.

No other files change, though they likely have the same single-letter overrides, so they need checking. A test should select tabs in turn and check two things: only the selected tab has a custom view, and the fallback path still runs when tabTextView is null.